The documents-by-issuer screen's result handling still uses opaque view names and argument labels that no longer match the renamed layout views and the shared error and count-text helpers. It needs updating so it builds again and behaves exactly as before.

Right now the collector handles two results. On Failure it stops the shimmer and calls showError with the lock-over-alert icon, the view binding's field `b` and the failure message. On success, after the list is submitted, it sets the field `e` to the total label followed by the size of that event's docs list, built with getCountText, and then stops the shimmer. The fields `b` and `e` are unreadable names. The shared helpers have also moved on: getCountText now takes its value as `count`, and callers elsewhere already use that form.

I'll point the code at the layout root and the title view of the binding. For showError I'll pass the layout, icon and message by position rather than by the old labels, because I'm not confident what those parameters are called now. For getCountText I'll use `context` and `count`. Nothing else should change. An empty result must still show a total of 0, and the shimmer must stop only after the list and the total are in place. A test should check both results. A failure should show the lock icon and the message in the root layout. A success with an empty list should show the total label with 0 in the title, with the shimmer stopped.